When I save the WIFI account screen without changing the name, it closes, but setwifi is still sent with the same name and password. Saving an unchanged name should just close the screen and send nothing, so the device is not reconfigured for no reason.

Right now, once the trimmed text passes the empty and character checks, onClick compares it with MyApplication.ap_zhanghao. When they match it calls finish(). But finish() only schedules the activity to close; it does not return from the method. So execution falls through: ap_zhanghao is reassigned to the same value and MyApplication.setwifi(ap_zhanghao, ap_mima) fires anyway. The existing comment already admits this.

The smallest fix is to return right after finish() in the unchanged-name branch and reword the comment to match. I could wrap the assignment and setwifi call in an else instead, but an early return keeps the nesting flat and reads clearly. The name is trimmed in both comparisons, so a name that differs only by surrounding spaces still counts as unchanged. A test should check that an unchanged name finishes the activity without calling setwifi, and that a changed valid name still updates ap_zhanghao and calls setwifi.